The share-image code in APPWebviewActivity has a leftover local, `scWidth`, in each of its three places that stitch the capture, the QR graphic and the original image into one bitmap. It is set from `weixingBit`'s width, then set again from `twdcode`'s width, and never read. This adds noise and triggers unused-variable warnings. The dead value should go so the three blocks read cleanly, with no change to the bitmaps produced or saved.

In each of the three blocks, the code reads the screen width from `DisplayMetrics`, builds a `JointBitmap` with that width, and calls `doodle(weixingBit, captureBitmap)` to get `twdcode`. It then calls `newBitmap(originBitmap, twdcode)` and writes the result out through a `FileOutputStream`. Mixed into this, `scWidth` is set from `weixingBit.getWidth()` and later set again from `twdcode.getWidth()`. Nothing after those assignments reads it, at least as far as these blocks go, so it looks like dead code left from earlier sizing logic. I should still confirm there is no later read in the code that follows each block before I delete it.

The simplest fix is to delete the declaration and the reassignment in all three places. I could fold the three copies into one shared helper instead, since they are nearly identical, but that is a larger refactor that touches control flow. This cleanup should stay limited to noise, matching the other small tidy-ups in the codebase such as redundant casts and needless boxing. `getWidth()` on a `Bitmap` has no side effects, so dropping the calls does not change behaviour. The only effect is that a null `weixingBit` or `twdcode` no longer fails at that spot. It would instead reach `doodle` or `newBitmap` first, which probably handles it the same way or fails there.

No other code needs to change. A check should show that the stitched image saved in each of the three paths keeps the same dimensions and content as before.